The tracking tests for captions and stickers on the pro layout stop once the key frames are shown to follow the moving square. The follow-up steps are never exercised for these two types: showing the tracking mark when the item is picked again, confirming that a second 开始 asks first, and confirming that 重置 asks and then clears the key frames, the switch and the mark. Only the mosaic test covers those steps. Captions and stickers need the same coverage so that a regression in their mark, prompt or reset behaviour is caught.

Today `captionTracked` and the sticker test each open the track panel and call `trackSquare`, then check the engine objects' key frames with `assertFollowsSquare`, and they end there. The mosaic test goes further and calls the private helper `markSecondStartAndReset`. That helper taps the first timeline item, checks `showsTrackingMark` on the `data_group` row, taps the track button, and runs `secondStartAndReset` against a supplier of the key-frame list. I want caption and sticker to run that same sequence.

The obstacle is how the item gets picked. The helper always calls `EditorTestSupport.tapTimelineItem(e(), 0, false)`. Captions and stickers are probably picked through their mark in the line, not the way the mosaic is, so that hard-coded `false` would probably not select them. Rather than copy the helper for each type, I add a boolean `onLine` parameter and pass it straight through as the third argument to `tapTimelineItem`. The mosaic call passes `false`, which keeps its behaviour exactly as it is. The caption and sticker calls pass `true`. I still need to check what `tapTimelineItem`'s flag means for these item types, so that `true` really lands on the mark in the line.

The frame suppliers differ per type, and they must match what `assertFollowsSquare` already reads. For the caption that is `caption.getCaption().getKeyFrameAnimateList()`, and for the sticker it is `sticker.getList().get(0).getAnimationList()`. They are passed as suppliers so that `secondStartAndReset` reads the list again after the reset, instead of holding an old one. One risk to watch is that after 重置 the sticker's `getList()` may no longer have an element 0. I should check that the reset clears the frames inside that object rather than removing the object.

The row whose mark is checked stays `data_group` for every type. The helper's doc comment needs to explain the new mode, so it will mention the mark in the line used where `onLine` is set. The doc comments on the caption and sticker tests should also list the extra steps: the mark, a second 开始, and 重置.

For each type, the tests should pin down that picking the item again shows the tracking mark on its row. They should pin down that a second 开始 prompts before it does anything. They should pin down that 重置 prompts and then empties that type's key-frame list and turns the switch off. Finally, the mark must be gone afterwards. The mosaic test's result must stay the same with the flag set to `false`.